When a refresh or new search on the contacts list comes back null or empty, the old contacts stay on screen and the empty-state layout never shows. An empty result should clear the list and show the empty view. The same fix is wanted across the other paged list screens.

Right now, when `listContact` is null or empty, the success handler only calls `setEmptyView(R.layout.base_stateview_empty)` on `mContactAdapter`. The adapter keeps whatever items it already has. An empty view probably appears only when the adapter's data list is empty, so after a refresh that returns nothing, the stale contacts stay visible and the empty layout is ignored. Before the empty view is set, the adapter's data needs to be cleared.

I'll call `setNewInstance(null)` first, which resets the data to an empty list. Diffing to an empty list with `setDiffNewData` would also clear it, but that runs asynchronously, so it could race with showing the empty view. The non-empty branch still diffs through UserDiffUtils.

The organisations, accommodation, travel information and journey member fragments follow the same pattern and need the same fix. The journey member comment should also change, because it currently says items are left untouched.

A test should load a non-empty page, then return an empty one, and check that no items remain and the empty view is shown. It should do the same for a null payload.